The no-op saveable-state registry should hand back, from node creation, the same entry type that the registry contract promises, so callers can take a registration out again the usual way. Today the object it returns implements an older removal type, not the contract's entry type.

NoOpRegistry.createNode checks pathPart for null and returns a MediaButtonExtractor of kind 18. The registry contract in ResolverRegistry says createNode returns an entry that takes the provider out again. MediaButtonExtractor, though, declares Unregisterable among its many interfaces, so its kind 18 instance is not that entry type. The fix is to have createNode return the entry type and to put that interface in place of Unregisterable on MediaButtonExtractor. I am swapping rather than adding because the class probably only carried Unregisterable for this registry path. I still need to check whether anything else casts MediaButtonExtractor to Unregisterable before I drop it.

The entry's removal method has to dispatch on kind like the others. Kind 18 should make it a harmless no-op, and I need to confirm what the switch does for other kinds. Tests should pin down three things. createNode on the no-op registry returns an entry whose removal does nothing. Calling createNode with a null key still throws NullPointerException. Other callers of createNode compile against the new return type.